When the popup list opens below its anchor near the right edge of the screen, it does not line up against the right edge the way it does when it opens above. Reusing the same popup is also unreliable. After it has once been placed above an anchor, later showings below an anchor can keep the above-anchor placement and scale from the wrong point. The list should sit below the anchor, flush with the right margin, whenever there is room below. Each showing should depend only on the current anchor.

In the positioning code, only the "not enough room below" branch sets layoutParams.gravity, to BOTTOM, and sets bottomLocated to true. The "below" branch sets only topMargin. Later, the right-side case does gravity |= Gravity.RIGHT. If gravity was never assigned, it is probably still the unspecified -1. OR-ing RIGHT into -1 leaves -1, so the list is not pinned right and rightMargin probably has no effect. Also, nothing ever resets gravity or bottomLocated. A second call on the same PopView can keep BOTTOM and a stale bottomMargin even when the list should go below.

The fix is to make the below branch the mirror of the above branch. It sets gravity to TOP and sets bottomLocated to false. That gives the |= RIGHT a real value to combine with, and it undoes any earlier BOTTOM placement. I prefer this to building gravity fresh only in the right-side case, because the vertical state needs resetting in every case. The flag comment that says "only ever set to true" must change, and so must the |= comment. One thing still needs a look: bottomMargin from an earlier above placement is not cleared. With TOP gravity it probably does not matter, but I should confirm.

startAnimal has the same stale-state problem. It sets pivotY to allHeight only when bottomLocated is true. Otherwise it relies on the default center, which no longer applies once the pivot has been set. So it should set pivotY to allHeight / 2f in the else case. A test should show the list below an anchor at TOP|RIGHT and check that the list's top is at or below the anchor's bottom. It should also check that the list's right edge equals the screen width minus the margin.